When a gift pack is claimed from the third tab of the gift hall, the hall's own list on the first tab keeps showing it as unclaimed. Going back to the first tab should show the pack as "已领取". Both views must agree without the user having to reload.

Today LiBaoLinghaoFragment puts its two lists, tagged libao_lh_tag01 and libao_lh_tag02, into the activity's fragment manager, because support-v4 r7 has no child fragment manager. The hall's ViewPager uses the default offscreen limit, so moving to the third page detaches the first. When that happens, onDestroyView sees isDetached(), removes both lists and clears lastFragmentTag. The list that should hear the claim broadcast is therefore gone when the claim is made. The lists probably also share per-action broadcast receivers, so letting one page go may take the receiver away from the others too.

Rebuilding the lists on return would show the current state, but only after a reload, and the shared receivers would stay fragile. So in LiBaoActivity I keep every page alive with setOffscreenPageLimit(fragmentList.size()). The page is then never detached, its view and container survive, and the removal block in onDestroyView is no longer needed, so I drop it. The test should switch the pager to page 2, claim a pack, and wait until the libao_lh_tag01 list's first entry has HasJoined set. After switching back to page 0, its row button should read "已领取".